The 256-bit UUID type can't get its value from the key factory. The factory hands back the older random-key object, while the UUID code now wants a 256-bit UUID value when it parses a string or makes a fresh random one. The factory should produce that UUID value directly, so parsing and generation work for the UUID type. Separately, the factory's character-masking helper crashes on an empty string, and it shouldn't.

Right now `fromString` checks the input against `hexPattern`. If it matches, it returns `RandomKey.parse(pKey)`. Otherwise it raises the error through `WDErreurManager` and returns null. `generate` fills 32 bytes from the `SecureRandom` and wraps them in `new RandomKey(array, null)`. The type base's `getUUID256` calls `RandomKeyFactory.fromString` and expects a `UUID256`, so the factory's return type has to follow. The UUID256 type has the same shape as the old key: a constructor taking the 32 bytes plus an optional written form (null means hex digits), and a static `parse`. So I'm switching both methods over rather than converting a `RandomKey` at every caller. That keeps one place that builds these values. The validation and error path stay as they are, and the class Javadoc gets the new type name. Whether `RandomKey` is still used anywhere else needs a look.

`toMaskedChars` tests `chars.length < 2` and then touches `chars[0]`. An empty string falls into that branch and throws an index error. I'm narrowing the branch to non-empty input, the same guard the sibling helpers in the UUID types get. Tests should check four things. `generate` yields 32 bytes whose string form is 64 hex digits. A valid hex string round-trips through `fromString`. A malformed one raises the error and returns null. An empty string going through the masking path no longer throws.